The theme payment dialog has two bugs. In each scene row the second scene shows its subtitle where its name belongs and its address where its subtitle belongs, so the two columns disagree. The "abandon" join status ("0") is also reported whenever a cancel listener is registered, even a null one, rather than when the user actually cancels. Both should reflect what the user sees and does.

In the row binding, when a partner scene exists at `position + 1`, `name2TV` gets `getSubTitle()` and `context2TV` gets `getAddress()`. That is off by one field. The second slot should show the name in the name view and the subtitle in the context view, probably the same fields the first slot uses, which I should confirm. `nickname2TV` and the odd-count INVISIBLE case stay as they are.

The cancel override calls `super.setOnCancelListener(listener)` and then `reportJoinStatus("0")` right away. Its own comment admits the event fires on registration, not on cancel. So the event is sent when the listener is registered, often before the dialog is even shown, and not when the dialog is cancelled. Moving the report before super would not help. Instead I'll pass super a wrapping listener that reports "0" and then forwards to the caller's listener if it is not null. Registering a null listener then neither crashes nor skips the report. Registering several times leaves only the last wrapper, so each cancel reports once. One catch: if nothing ever calls `setOnCancelListener`, nothing is reported on cancel, so I should check the callers. A test should check that registering sends no event, that cancelling sends exactly one "0" before the delegate runs, and that a null listener still reports.